The getChatColor method in BPParty holds its result in a local variable named just "x". In a switch that maps every configured colour string to a ChatColor, that name gives a reader no hint of what the value is. The wanted outcome is a descriptive name, so the method reads clearly at a glance. Behaviour must stay exactly the same: the same strings map to the same colours, "purple" still reads as LIGHT_PURPLE, and unknown values still fall back to WHITE.

Right now getChatColor declares a ChatColor called x and switches on this.chatColor. Each case assigns x and breaks. The "purple" case falls through to "light_purple" on purpose. The default sets WHITE, and the method returns x at the end. The logic is fine, but a one-letter name hides what the method is building. The same kind of vague local and parameter names shows up elsewhere in the plugin: arg in setHasRunRunnable, availableCmds in the completer for what is really the filtered list, and invitees in the join and invites code for what are party keys. I'm tidying those together, and here the natural name is color.

I'm keeping this a pure rename. I could return straight from each case or switch to a lookup map, which would drop the local variable entirely. But that would reshape the method and risk changing how the purple fall-through or the default behaves. Renaming touches nothing but the identifier. The variable is local and always assigned before the return, so nothing outside the method depends on its name, and setChatColor doesn't change.

Since behaviour is meant to be identical, a test should pin down the existing mapping. "purple" and "light_purple" both give LIGHT_PURPLE, a value such as "dark_aqua" gives DARK_AQUA, and an unrecognised string gives WHITE. The comparison is case-sensitive because the switch is on the raw string. A test should record that "Red" falls to the default, not change it.